In VideoCoverView, the gray cover view and the frame layout are both given ConstraintLayout layout params built from a bare literal zero for width and height. That leaves the reader to know that zero means "match constraints" in ConstraintLayout. The wanted outcome is that the sizing intent reads clearly in the code, while behaviour stays exactly the same: both views still fill the parent.

Right now the cover view and the lazily built frameLayout each get ConstraintLayout.LayoutParams(0, 0), with top, bottom and start tied to PARENT_ID, and probably end as well. In ConstraintLayout, a zero dimension is the match-constraint value, so both views stretch to fill the layout. The code works, but the comment on the cover has to explain what the zeros mean, and the frameLayout has no comment at all. Anyone reading it could take the zeros for a real zero size.

I'll pass ConstraintLayout.LayoutParams.MATCH_CONSTRAINT for width and height in both places. That constant is the same value as 0, so nothing changes at runtime: same measured size, same constraints, nothing else in the file affected. I'll reword the cover's comment so it describes the match-constraint size instead of "0x0". Adding a comment to the frameLayout too would be redundant now that the constant names the intent. Because the behaviour is unchanged, no new test is needed. At most, an existing layout check could confirm that both views still measure to the parent's full size.